The in-parking cards on the home tab have several problems. Their per-second timers never stop: when the home screen reloads its orders and builds a new set of cards, the old cards keep ticking in the background. A parking order whose time fails to parse throws the card list out of step with its timers. An overtime order is labelled and coloured exactly like a normal parked one. A failed network request gives the user no feedback at all. And a server answer that arrives after the home screen has closed can crash the app. Each of these should behave sensibly.

Right now the adapter's constructor creates a local Timer and schedules one task per order. Each task runs at once and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When HomepageFragment replaces the adapter, the old tasks keep running against the old views forever. I'll keep the Timer in a final field and expose a cancelTimer method. One Timer thread drives every task, so a single timer.cancel() stops all of them at once. Cancelling each TimerUpTask in timerUpList one by one would also work, but it is more code and easy to get wrong. HomepageFragment has to call cancelTimer whenever it drops an adapter, and probably in onDestroy as well. I still need to check every place it builds a new one.

The ParseException branch currently only prints the stack trace, so that order gets no entry in timerUpList and every later index is shifted by one. Adding a TimerUpTask(0, -1) placeholder keeps the list aligned, the same way orders that are not in yet are handled. In the tick's switch, case 2 (超时中) still shows "停车计时" in #333333, which is the same as an ordinary parked order. It should read "超时计时" in #FA7138. The empty failure runnable should show a short toast through T.showShort telling the user to retry.

On the fragment side, answers and timer ticks call getActivity().runOnUiThread from other threads. Once the fragment is detached, getActivity() returns null and that call crashes. A private runOnUiThread helper that drops the action when there is no activity fixes every call site.

The tests should pin down two things. First, after resume() builds a new adapter, the old card's time text must not change over a second and a half. Second, a delayed news reply that lands after the fragment has been destroyed must not raise any uncaught exception.